Several bindings, including the portfolio-create screen's description field, attach their text listeners through a text-view adapter helper whose name is a single unclear letter and whose argument list leaves out the before-change slot. Callers should use the standard, readably named text-watcher adapter with the same listeners firing.

Right now, on the full-rebind pass guarded by dirtyFlags 0x40000, this binding calls TextViewBindingAdapter.d with descriptionTextView, describeTextListener, afterTextListener and null. From how the sibling call sites line up, the three listener slots after the view mean on-text-changed, after-text-changed and the inverse-binding listener. The standard text-watcher adapter has one more slot in front of those for before-text-changed. Moving to it means passing null for that slot and shifting every other argument right by one without reordering anything. Swapping the order would silently turn describeTextListener into the wrong callback, so I keep the positions exact.

Nothing else in this block changes. The call stays under the same dirty flag, and the symbol and name inputs are set up exactly as before. Every other caller of d has to get the same leading null. Calls to the equally opaque c are probably setText and should be renamed too. A test should type into the description field and check that describeTextListener and afterTextListener each fire as they did before, and that no before-change callback is attached.